The speed-rate popup registers a configuration-change listener on its context every time its layout is set up and never removes it. The listener stays attached after the dialog is dismissed, which leaks the dialog and keeps running layout updates on a dead window. The listener should live only while the dialog is showing, and rotation handling should keep working while it is visible.

Right now, the setup code for MediaSpeedRatePopup reads the current orientation, calls updateWindowLayout, and then passes an anonymous ComponentCallbacks straight to getContext().registerComponentCallbacks. Nothing ever calls unregisterComponentCallbacks. The context, probably the hosting activity or the application, keeps a strong reference to the callback, and through it to the dialog. So after dismissal the popup cannot be collected, and onConfigurationChanged can still call updateWindowLayout on a window that is gone. If the dialog is built more than once, the callbacks pile up.

I'll store the callback in a field and tie registration to the dialog lifecycle: register in onStart and unregister in onStop. Registering once in the constructor and unregistering on dismiss would also work, but onStart/onStop is symmetric and also covers show after hide. The initial updateWindowLayout call stays where it is, so the first layout is still applied right away. onStart has to run after the field is assigned. That holds as long as the setup code runs before show, which I should confirm. A test should show and dismiss the dialog, then check that a configuration change no longer reaches it. It should also check that a rotation while the dialog is showing still switches between the portrait and landscape layouts.